The button grid in LayoutBindings sets its cell gravity with a bare integer literal that only a comment explains. Readers have to trust the comment to know what alignment is applied. The code should state the horizontal-centering intent directly, with no change in layout behavior.

Right now the GridLayout params for each button get bottom, right and top margins of 15 and then `params.setGravity(1)`, with a comment saying 1 is Gravity.CENTER_HORIZONTAL. The cell is also given equal column weight so the buttons share the row. The magic number works, but it relies on the comment staying accurate, and nothing stops someone from editing the literal without noticing what it means.

The simplest fix is to import android.view.Gravity and pass Gravity.CENTER_HORIZONTAL. Then the comment has nothing left to explain and can go. Since the constant's value is the 1 the comment names, the runtime behavior should be identical and the existing tests are enough. The margins and the weighted columnSpec stay as they are. I'm doing the same cleanup in TestFragmentActivity, where the FrameLayout.LayoutParams(-1, -1) literals become MATCH_PARENT constants, so both files read the same way.